The booking and appointments screens do not all read theme and configuration from one place. The top bars and the confirmation read their theme from a separate theme repository. The booking form casts the fragment's UI state to get the theme and store list. The confirmation looks up stores through a config repository cast. All of this should come from the app's VennConfig, so colours and store lists match on every part of the flow. The confirmation's close and DONE actions should also take the user back to an empty booking form.

Right now `BookingContentRenderer` takes `bookingTheme` and `appointmentTheme` from `screen.themeRepository.theme`. It draws the top bars with `BookingTopBar` and `AppointmentTopBar`, and draws the confirmation with `BookingConfirmationContent`, which gets the whole `screen`. Other parts of the same flow get their data in other ways. The form casts `fragment.uiState()` to `BookingScreenState` to get the theme and stores. The confirmation casts `configRepository` to `AppConfigRepository`. With three sources, one screen could show a different theme or store list from the next, and each cast can fail if the state or repository has another type. The view model already takes a `VennConfig`, so the simplest fix is to expose that as a property and have every piece read `getThemeConfig()` and `getInfoConfig()` from it. I don't want to keep the theme repository and route it around, because that keeps a second source alive.

For the top bars and the confirmation I am moving to the composable classes that take the composer explicitly. The top-bar class picks its variant by index, 0 for booking and 1 for appointments. I invoke them with `currentComposer` and a changed flag of 0. I am not sure why the classes use that form, but the form content moves to the same call. The confirmation now gets `screen.viewModel` instead of `screen`. It reads the store list from `vennConfig`, and its close and DONE actions go through new view-model handlers that reset `bookingState` to a fresh `ReadyState`. Its selected-day state becomes a `CalendarState`, so the weekday and the "MMM dd" date come from `selectedDate`. `AppointmentsFragment` has to pass the fragment rather than the view model so the screen can reach `vennConfig`.

The nullable re-read of the booking and appointment states stays as it is, and a store id that matches no store still gives a blank name line. Tests should check three things. The top-bar and confirmation themes should come from `vennConfig`. Close and DONE should both return to `ReadyState`. The summary line should format the weekday and date from `selectedDate` correctly.